Several Compose UI classes in the app, including the error-message text field content block, refer to core Compose types through in-house aliases. There is Modifier2 for the modifier, app.state.Composer and ComposerImpl for the composer, and app-local Shape, SolidColor, TextStyle and ComposableLambda. These stand in for the real androidx.compose types. The duplicated names are confusing, and they make it unclear which types cross into library calls. Other UI files are being moved to the androidx types at the same time. This class needs to reference the standard Compose runtime, UI, graphics and text types directly, and its behaviour must not change.

ErrorMessageContent is a Function2 content block. It holds a modifier, leading and trailing content, a ButtonState config, a label, an onValueChange callback, flags such as enabled, readOnly and singleLine, line limits, a TextStyle, options, actions, a keyboard transformation, an EventBus and a Shape. When invoked, it casts the composer to ComposerImpl and checks whether to compose. If there is leading content, it builds a semantics-plus-padding modifier. It then prepends the caller's modifier with `d`, reads two composition locals, fetches a default error string, sizes the modifier through `b_2.a`, and wraps `buttonState.i` in a SolidColor. Every one of these steps is typed against app-local aliases: Modifier2, app.state.Composer, app.state.ComposerImpl, app.lambda.Shape, app.lambda.SolidColor, app.text.range.TextStyle and app.composable.ComposableLambda.

The problem is only about naming. These aliases are the Compose types under different package paths, and the neighbouring files are converging on androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.graphics.Shape and SolidColor, androidx.compose.ui.text.TextStyle, and androidx.compose.runtime.internal.ComposableLambda. If this file keeps the old names, it stays out of step with those neighbours, and anything passing a Modifier or TextStyle into its constructor has to agree on the type.

I'll swap the imports and rename the declared types to match: the `modifier` field, the constructor parameter, and the locals `modifier2`, `combinedModifier` and `sizedModifier`. Method calls stay as they are. That covers `U`, `p`, `j` on ComposerImpl and `d` on the modifier, along with `ModifierCompanion.b`, `PreviewCard.a_3`, `AuthService.c`/`b` and `b_2.a`. I am not rewriting `d` into `then` here, even though one sibling file already calls `then`. The scope here is type identity, and renaming calls in the same step would mix in a second kind of change. I also leave ComposableLambda2, ComposerCompanion, ModifierCompanion, PaddingModifiers and SemanticsModifiers on their app packages, because no androidx counterpart is being adopted for them.

The edge cases all come down to the assignments staying type-compatible. `ModifierCompanion.b` is assigned to a Modifier local. `b_2.a` takes and returns the combined modifier. `new SolidColor(buttonState.i)` needs the androidx constructor to accept whatever `i` is. The cast `(ComposerImpl) composer` now targets the androidx class. If any of these helpers still declare Modifier2 or the old ComposerImpl in their signatures, this file won't compile. So whether ModifierCompanion, b_2, PreviewCard and AuthService already speak the androidx types still needs a look. The ComposableLambda import may not even be used in the visible body; I'll switch it anyway so it stays in line with the other files.

Beyond this file, every caller that constructs ErrorMessageContent has to pass the androidx Modifier, TextStyle and Shape. The other UI files need the same treatment, and the sibling edits to PosterCardContent2, ScreenContentLambda and AuthScreenKt show that work happening in the same pass. Once no file imports them, the old alias classes can probably be deleted, but that is a separate step.

A compile across the module is the main check. Beyond that, a UI test should render the error text field with and without leading content. It should confirm that the semantics node and top padding appear only in the leading case, that the caller's modifier still comes before them, and that the field's colour still comes from the config's `i` value.